The click and seek-bar listeners carry trailing comments on their @Override annotations that only restate the interface name, and the "Address copied" toast code copies the field into throwaway locals first. This is noise that makes the listeners harder to read. Tidy it up without changing what anything does.

In MultiActionClickListener, onClick is marked @Override with a trailing comment naming android.view.View.OnClickListener. The class declaration already says it implements View.OnClickListener, so the comment adds nothing. The same comment pattern sits on onClick in several sibling listeners and on the three SeekBar callbacks in TransparencySeekBarListener, so I clean them all in one pass. In the address-copy branch, camera.toast is assigned, given its gravity, then copied into a local shownToast only to be null-checked and shown. I can drop the local and call CommonUtils.requireNonNull and show directly on camera.toast. CopyAddressLongClickListener gets the same treatment for its toast2 and toast3 locals.

I am not refactoring further, for example by pulling the shared toast logic into a helper, because behavior has to stay identical. Reading the field twice instead of once is fine because it was assigned just above in the same click handler, which probably runs on the UI thread. Nothing new needs testing. Existing checks should confirm that the toast still appears centered and that the ClassCastException behavior for mismatched target ids is unchanged.